Requests made through HttpManager's GET and POST builders do not understand our backend's reply envelope {success, message, code, result, timestamp}. EasyHttp's callbacks should report failure when success is false, surface the server's message, and hand callers the typed result directly, so each caller stops unwrapping the envelope by hand.

Today HttpManager only overrides baseUrl on its anonymous GetRequest and PostRequest subclasses, so execute(CallBack<T>) runs with EasyHttp's default ApiResult handling. That default expects its own field names and success convention, which our envelope does not use. BaseResponseEntity is a plain POJO, so the library cannot tell whether a call succeeded or where the payload is. I am making BaseResponseEntity extend ApiResult and override isOk, getMsg and getData to return success, message and result. I am also dropping its own code field and accessors, because ApiResult probably already supplies a code; that needs a check so JSON mapping still fills it. Then in both builders I am overriding execute to wrap the caller's CallBack in an anonymous CallBackProxy<BaseResponseEntity<T>, T>. The empty subclass body matters: it keeps the generic type at runtime, so parsing targets our envelope.

An alternative is for every caller to build its own proxy, but wrapping in HttpManager keeps callers unchanged. Other request types such as put or delete, if any, would still need the same treatment. A test should check that success=false reaches onError with the message, and that success=true passes result to onSuccess.